When the recording advanced settings screen opens for a device whose stored signal type is radio frequency, its saved frequency is not shown. The frequency should load from storage whenever the stored type is radio frequency. Then users see and keep their previously configured value.

During setup, the view model decides whether to load the stored frequency by checking the `signalType` field. That field is only filled in later, when `onShadowUpdated` reads it from the shadow. So at this point it probably still holds its initial value, and the check against `SignalType.RADIO_FREQUENCY` rarely matches. The frequency is set to null even for devices saved as radio frequency. The existing comment admits this limitation rather than fixing it.

I'll base the check on `AdvancedSettingsHelper.getSignalType(bondID, deviceID)`. That reads the persisted type for the same bond and device used by `getFrequencyInMHz`, so storage is consulted consistently. I'm not reordering setup to wait for the shadow, because that would change the startup flow. The null branch for other stored types stays. Whether `onShadowUpdated` later overrides the frequency still needs a look. A test should store RADIO_FREQUENCY with a frequency and check it loads on setup, and check that another stored type yields null.